CloseTipActivity_MembersInjector declares that it implements MembersInjector<CloseTipActivity>, but it only has the static setter for snackbarCenter. It has no way to receive a SnackbarView source and no injectMembers. The class should be a complete injector, so that Dagger can inject the activity's snackbarCenter field and the code compiles.

Right now the class has one static method, injectSnackbarCenter, which writes the given SnackbarView straight into instance.snackbarCenter. The class claims to implement MembersInjector<CloseTipActivity> but never overrides injectMembers. So it cannot work as a real injector, and it probably does not compile. The other member injectors for the fragments have the same gap, and I'm giving them all the same shape. I'll add a single Provider<SnackbarView> field, set it through a constructor, and have injectMembers call the existing static setter with provider.get(). I'm keeping the static setter as it is, because other generated code may call it directly.

I'm calling get() inside injectMembers rather than once in the constructor. That keeps the injector from holding on to an instance, and a provider that is not scoped still hands out a fresh one each time. The field gets no null check, which matches the plain assignments already in place. A test should build the injector with a stub provider, call injectMembers on an activity, and check that snackbarCenter is exactly the instance the provider returned.